DefaultStorageProvider still uses the project's own dispatcher and parent-job types. Storage scope setup should use the standard kotlinx.coroutines types, CoroutineDispatcher and CompletableJob, so it matches the rest of the codebase, which is moving to the library types, and avoids keeping two parallel coroutine abstractions.

When DefaultStorageProvider builds a store, it takes the background dispatcher from DispatcherRegistry.background and a fresh parent job from CoroutineHelpers.newJob(). It combines them with StringResources.combine and passes the result to StringResources.createScope. The locals are typed as the in-house Dispatcher and ParentJob, imported from dispatchers and coroutinescore. Other files, such as the tracking code, are already being moved to kotlinx.coroutines.CoroutineDispatcher and Job, so this file is probably one of the stragglers.

I only need to change the local declarations and imports to CoroutineDispatcher and CompletableJob. The store should still run on the background dispatcher under its own job, so cancelling that job stops only this scope. CompletableJob is the right choice over plain Job because the helper hands back a job that the caller owns. I still need to check that DispatcherRegistry.background and CoroutineHelpers.newJob now return these types, and that combine and createScope accept them. A test should confirm that cancelling the store's job cancels only that scope.